The creative-tab code stores the tab key in a local variable that is used only once, and that variable is the only reason the file imports ResourceKey. Inline the tab-key check and drop the now-unused import, keeping the wrench in the tools-and-utilities tab exactly as it is today.

In addItemsToTabs, the code reads event.getTabKey() into a local ResourceKey<CreativeModeTab> named tab. That local's only use is a single reference comparison against CreativeModeTabs.TOOLS_AND_UTILITIES. When the keys match, it accepts a new ItemStack of Roster.Items.WRENCH and returns. The local adds nothing, and it is the only reason the ResourceKey import exists. I'll call getTabKey() directly in the condition and delete the import.

The behavior is unchanged. The comparison is still by reference and still against the same constant, and the wrench is still added only for that tab. I'm keeping the single-line if with its early return rather than reshaping it, because other tabs may be handled here later. This belongs with the wider cleanup in the package, such as dropping redundant casts in ConfigLoader. A test should confirm that the wrench still appears in the tools-and-utilities tab and in no other vanilla tab.